The firmware-check classes and the converter's page-loading method are being renamed across the project, and the photo file mapper uses the old imports, the old firmware check and the old override name, so it would no longer fit the base converter. It needs to move to the current names while keeping its first-generation firmware behaviour, the refreshing flag and the album-versus-all-photos choice, exactly as it is today.

Right now the mapper imports CirrusFirmware and PhoenixFirmware and overrides createItemLoader. In that method it calls FirmwareManager.isFirmware with the Phoenix and Cirrus first-generation constants. When that check passes, it sets the host's refreshing flag to true and picks an album-detail load if the filter has a key, or loads all photos if not. The video and document mappers and the photo data source are moving to the renamed firmware types, the renamed FirmwareManager check and the renamed loader override. So this class has to move with them, or its @Override breaks against BaseConverter. I could leave the old names in place as aliases, but then there would be two ways to do the same firmware check. I'd rather rename at every call site.

The flag coupling needs care. The comment says convert reads the refreshing flag back to pick the title rule. That only keeps working if the renamed check gives the same answer for the same firmware. The new check's name suggests "at least this generation" rather than an exact match, so I still need to confirm it matches the old isFirmware result before I trust it here. A test should check that on first-generation firmware the loader sets refreshing and chooses the album-detail request when a key filter is present. It should also check that on other firmware the flag is left alone.